The list presenter that backs the tabbed feed no longer builds against the rest of the app. It still uses the old list-state type, the old ad row and slot factory, the old page-loading and view-callback names, and Rx and ViewModel method names that are unclear and do not match the libraries. Its cleanup hook does not line up with the ViewModel's `onCleared`. I want it to compile against the current lifecycle, model and holder packages and against the standard RxJava and ViewModel names. Paging, row insertion, caching and error handling should work exactly as they do now.

Today `ListPresenter` holds its list in a `LifecycleValue<List<Object>>` and reads and writes it through `LoadState`. It calls `o0Oo0O0O()` to read, `getData()` to get the items, and `o0OoOO(...)` with `LoadState.Success` or `LoadState.Error` to write. The Rx chains use names such as `o0O0O0o0`, `oOoo0oOo`, `o0OoOO` and `o000000O`. The consumers implement `oO00OoOo`, and the cleanup override is `O0oOOO`. Paging calls `scheduler.loadPage`. The view gets `showLoading`, `showContent` and `showError`. Slot rows are built as `new AdItem(s, AdSlotFactory.INSTANCE.create())`.

The project has moved to other names. State now lives in a `LifecycleValueBox` whose `getValue()` returns a `LifecycleValue`, with `Active` and `Failed` variants, and the item list comes from `getValue()`. Slot rows are `OptionItem`s built from `HolderFactory.instance.createRandomHolder()`. The page source exposes `fetchPage`. The callback contract offers `onRefresh`, `onClose` and `onRetry`. The cache logger has `error(t, msg)`. The neighbouring classes are being moved the same way: `TabbedPagerFragment` now uses `compose`, `observeOn`, `doFinally` and `subscribe`, and `ItemClickListener` takes the `app.lifecycle2.ContextProvider`. So this presenter is one of the files left behind.

I will port the file in place and keep its structure rather than rewrite the flows. Each unclear Rx call maps to its standard operator by position in the chain. The first call after `pollWithDelay` and `loadPage` takes a Consumer-style action, so it becomes `doOnSubscribe`. The one taking `ListMapper` is `map`. The scheduler hop is `observeOn`. The `Action` that clears `subscription` or emits the pending index is `doFinally`. The terminal call is `subscribe` with `accept` consumers. `O0oOOO` becomes `onCleared`, so `disposables.dispose()` runs through the ViewModel's own hook. Keeping the shape means the behaviour stays the same, and only the type and method names move.

Several behaviours must survive exactly. A refresh over an empty cache starts from page 0, otherwise from `nextPosition()`, and it always asks for 10 items. Slot rows go in at index 2 and 6 through `insertRow`, which clamps to the end when the list is shorter. In `insertAt`, the item goes in only when `n < items.size()`, so an index equal to the size is skipped. On refresh (`b`) the cache is replaced with `Active(items)` and the view is told `onClose`. On a page load it is merged onto the existing list. On failure the cached state is kept when it holds data. Only a null or empty list turns into `Failed` with the load-failed message. The view gets `onRetry` only when the latest state is null or `isError()` and `b` is set. The view-callback renames are a straight mapping: `showLoading` becomes `onRefresh`, `showContent` becomes `onClose`, `showError` becomes `onRetry`. I should still confirm that `isError()` exists on `LifecycleValue` and is true for `Failed`.

The imports swap accordingly: `HolderFactory` for `AdSlotFactory`, `LifecycleValueBox` for `LoadState`, and `OptionItem` for `AdItem`. `getCache()` now returns the box. Whatever observes `cache` from the fragment side probably reads it as a `LifecycleValue`-typed live value and needs a look. Other callers of `getCache()` may also need updating to the box type.

A test should pin down several things. A refresh on an empty cache requests page 0 with size 10 and calls `onRefresh` before `onClose`. The resulting list has slot rows at positions 2 and 6. A later page appends to the existing list. A failure with an empty cache stores a `Failed` state and triggers `onRetry` only on refresh. A failure with cached data leaves that data in place. `insertAt` skips out-of-range indices. `onCleared` disposes the pending subscriptions.